In the list of group-buy orders you can join, each row shows a countdown to the group's end time. When rows are rebound, for example while scrolling, the countdown text can flicker or jump between values. That happens because earlier timers keep running against the same row. A row that comes back into view can also show more time than is actually left before the group ends. Each row should have exactly one live countdown, and its value should never run past the real end time. This matters because users rely on the countdown to decide whether to join.

Today every bind in CanJoinGroupAdapter starts a fresh CountDownTimer. The first time a group order number is seen, the timer runs for the seconds computed from TimeCenter.getRealCurrentTime() to the item's end time. After that, the timer resumes from whatever value secondsMap holds for that order number. The new timer is stored in timerMap under the holder's position string and simply overwrites the previous one, which is never cancelled. Those orphaned timers keep ticking, probably writing into the same recycled views, and onDestroy can only reach the latest timer per position.

I need to cancel before starting. Cancelling the timer in timerMap for the current position is not enough on its own. A recycled BaseViewHolder may have been driven by a timer registered under a different position, and that timer would keep updating this holder's views. So I also need a map from holder to its current timer. On each bind I cancel both the timer for this position and the timer for this holder, then register the new timer under both keys.

Once timers are properly cancelled, secondsMap stops advancing for groups that are off screen. The stored value goes stale and would overstate the remaining time when the row comes back. Rather than drop secondsMap entirely, I keep it, so a rebound row still resumes its own countdown. I cap it with the freshly computed seconds, taking the minimum of the stored milliseconds and seconds times 1000. That way the display never exceeds the real time left. If the end time has already passed, the cap is zero or negative, and the timer probably finishes at once.

The new holder map is never pruned, and onDestroy probably still cancels only the timers in timerMap. Whether it should also cancel the holder-keyed timers still needs a look. Tests should pin down three things. Binding the same position twice leaves only one ticking timer. A holder recycled to another position no longer receives ticks from its previous timer. A resumed countdown never shows more than the time until the end time.